The VIP page's header text has no test coverage. Existing tests check which payment rows are visible, but nothing checks that the header shows the member's expiry date for a VIP user, or that it switches back to the "become a member" wording once the stored user is no longer VIP and the app announces that user data changed. A regression there would show members the wrong status, and nothing would catch it.

The fragment under test probably reads the stored user through SPUtils when it opens. It probably also subscribes to UserMsg on the EventBus to refresh its header in tv_desc, but I still need to confirm that in the fragment. The current tests in VipFragmentTest assert, among other things, the visibility of wx_rela and ali_rela. The end-to-end flow in the new VipFromStartTest expects the non-VIP wording "成为会员，专享无限使用" and asserts SPUtils.isVip() stays false. That means the VIP branch of the header is never exercised by a real flow: nothing in the running app makes a user VIP without the server. So I store the user directly in the unit test, and I note in a comment that this is a test-only setup.

The test builds a LoginBean with setIsVip(true) and an expiry of "2030-01-01", saves it with SPUtils.saveUser, opens the fragment, and asserts the exact header "尊贵会员：2030-01-01到期". It then flips the same bean to not VIP, saves it again, and posts a UserMsg on the default EventBus. It asserts the header now reads "成为会员，专享无限使用". This pins two things: the expiry date is shown verbatim in the VIP wording, and the fragment reacts to the event by reading the saved user again, not by keeping a copy from open time. The event delivery is probably synchronous on the test thread, but that still needs checking. The test needs new imports for LoginBean, UserMsg and EventBus.